The current-account screen loses track of which customer it is showing once Android recreates the fragment, for example after a rotation or after the process is restored. The customer id has to survive recreation so the screen keeps showing the right account. Separately, the type selector always highlights the first entry and ignores the selection the presenter asks for.

Right now `getInstance(int customer_id)` only assigns the `customer_id` field on the new fragment, and its Javadoc says so. When the system recreates `CurrentAccountFragment`, it calls the no-arg constructor and restores only the arguments Bundle, so the field falls back to its default and the screen loads the wrong customer. The standard fix is to also put the id into an arguments Bundle in `getInstance` and read it back in `onCreate`, before injection and presenter use. I'll use `getArguments().getInt("customer_id", customer_id)` so the field's current value stays the fallback, and guard against null arguments in case the fragment is ever built some other way. I'll keep the direct field assignment too, and update the Javadoc to match.

While I'm in here, `bindTypeData` passes a hard-coded 0 to `ssvType.bindData` even though it receives `selectId`. That is probably why the type selector always resets to its first item, so I'll pass `selectId` through. A test should recreate the fragment from its arguments and check that `customer_id` matches, and it should also check that the type selector honors the selection it is given.